The point-detail and map UI tests each repeat the same steps for taking a photo on the camera screen: find the shutter, press it, wait, press "Confirm", wait. Keep that sequence in one shared place so the tests stay in sync and are easier to read.

Both PointDetailTest and MapTest build a matcher for the shutter inline. The shutter is the only node that has a click action but neither a ContentDescription nor Text. Each test clicks it, calls settle(40), clicks the "Confirm" text, and calls settle(40) again. The blocks are identical, so if the camera screen changes, both would have to be edited in step. The test utilities file already holds ComposeTestRule extensions such as signInWithGoogle and settle, so a ComposeTestRule extension there is the natural home. I prefer that to a base test class, which would force inheritance onto classes that only share this one flow.

The helper keeps the same matcher and the same settle counts, so behaviour should not change. The matcher is still fragile: if another unlabeled clickable appears on that screen, onNode will fail on multiple matches. A KDoc note records the assumption. After the move, each test calls takePhotoAndConfirm and imports it. MapTest drops its now-unused SemanticsProperties, SemanticsMatcher and hasClickAction imports. PointDetailTest's imports still need a look. The existing assertions ("Thank you for cleaning up this point!", "Well done!") already cover the flow.